The theme-playlist play handler is tied to the search playlist list screen. It plays from the genre (theme) playlist list, so playback reports the wrong screen tag. It also needs to use the view model's current playback call, like the other playlist handlers.

Right now SearchPlaylistPlayHandler takes a SearchPlaylistListFragment. When an event carries a playlist, it calls mainActivityViewModel.playItemPlaylist with the label "検索_テーマ毎プレイリスト一覧", false, and SearchPlaylistListFragment.TAG. The label describes the per-theme playlist list, so the owner should be GenrePlaylistListFragment, and the tag passed along should be its TAG. I am changing the constructor parameter type, the KDoc references and the tag. The label, the false flag and the null-event early exit stay exactly as they are. I am keeping the class name so that whoever constructs it only needs a different fragment argument. Those call sites still need a look, to confirm they pass the genre fragment.

Alongside this, every playlist handler moves from playItemPlaylist to itemPlaylistPlay. This includes the history, recommend, artist detail and home handlers, and the recommend handler also reads event.value instead of payload. This handler has to follow so that everything builds against the same view model entry point. A test should pin down three things. A non-null ItemPlaylist event calls itemPlaylistPlay once with that playlist, the theme label, false and GenrePlaylistListFragment.TAG. A null event triggers no call. An event whose value is null triggers no call either.